The unmasked-notifications bottom sheet still relies on the old analytics client, HCAnalytics, and on the old base class BaseBottomSheetFragment from the util package. The rest of the app is moving off both. This screen needs to use the shared analytics tracking interface and the common Hilt-enabled base class so that injection and event reporting match other screens.

UnmaskedNotificationsAlertDF extends BaseBottomSheetFragment and implements ScreenTrackable. It injects NotificationHelper, PreferenceStore and an internal HCAnalytics field. I am changing the injected analytics field to AnalyticsTracker from app.analytics.events, the same package that already provides ScreenTrackable. I am changing the superclass to HiltFragmentBase, and the old imports for HCAnalytics and BaseBottomSheetFragment go away. HiltFragmentBase has no new import, so it probably lives in this file's own package or is reached another way. That needs checking, or the build fails. I also need to confirm that HiltFragmentBase still gives the bottom-sheet behaviour and any overrides this class depends on.

Every call on analytics in this file has to exist on AnalyticsTracker with compatible signatures. Since the field is internal, tests or other classes may set it directly, and those need updating to the new type. The DI module must bind AnalyticsTracker. A test should confirm the fragment still inflates with the new base, gets its injected dependencies, and reports its screen and click events through AnalyticsTracker.